The argument checks in PhoneMultiFactorInfo and related classes go through an unclearly named helper, Oooo0_2.OooO0o0, so nobody can tell from the code what is being checked. The wanted outcome is calls that state their intent plainly, with behaviour unchanged, so readers know the guarantees.

The PhoneMultiFactorInfo constructor passes uid and phoneNumber to Oooo0_2.OooO0o0 before storing them, and leaves displayName unchecked. Going by how the same helper is used elsewhere, OooO0o0 rejects null or empty strings, OooO0oo is a plain null check and OooO0O0 checks an argument condition. So I am pointing these calls at the clearly named methods on com.google.android.gms.common.internal.Preconditions, using checkNotEmpty here. I write the fully qualified name at each call and drop the Oooo0_2 import, which keeps the file's import list small.

Everything must behave exactly as before. displayName stays unchecked, and the check order stays the same, uid first and then phoneNumber. I am updating the constructor's doc comment to name checkNotEmpty. The same rename is needed at the other call sites, such as the auth credentials, JsonParser and the measurement classes. A test should pin down that an empty or null uid or phoneNumber still throws and that a null displayName is accepted.